Requests for user-specific endpoints currently have to attach the logged-in user's token by hand at each call site. I want one shared way to reach the stored login data from anywhere in the app, so user-related requests can include the token automatically whenever the user is logged in.

Right now NimApplication's onCreate only sets the static instance, hands the context to DemoCache and initializes NoHttp. Nothing app-wide owns the stored preferences. Code outside an Activity, such as a static parameter builder, has no single place to read the user token from. I plan to create one SharedPreferencesTools in onCreate and expose it through an instance getter, getSpTools. The caller then goes through NimApplication.getInstance(), which already exists, so no Context has to be passed around or wrapped in a new SharedPreferencesTools at each call site. A helper like ParamUtil.createMy can then read getUserToken.

One edge case is timing. spTools is set in onCreate, so calling getSpTools before the application starts would return null. Static helpers called from Activities are fine. The token can be empty when nobody is logged in. createMy must check for that and must not overwrite a "token" key the caller already set. A test should check three things: getSpTools is non-null after startup, createMy adds the token only when one is present, and it keeps an existing token key untouched.